The view binders for our screens and fragments import a click listener, view finder and binder interface from a package named `unnamed` rather than from ButterKnife's own internal package. The binders should use ButterKnife's real types so they match the library the app already depends on and build against it.

Today this binder implements ViewBinder and takes a ViewFinder in bind, both imported from `unnamed`. It wraps the submit click in an anonymous ClickListener whose doClick forwards to target.onClick(v). Butterknife.Unbinder is already imported from the library, so only these three helpers point at the odd package. The fix is to import ButterKnife's own internal types: Finder in place of ViewFinder, ViewBinder from butterknife.internal, and DebouncingOnClickListener in place of ClickListener. Finder still offers castView and findRequiredView, and DebouncingOnClickListener has the doClick hook, so the bind logic itself stays the same.

Swapping to the debouncing listener means quick double taps may be dropped. I'm fine with that for a submit button. One sibling binder has a comment saying debouncing happens inside submit, which probably needs a second look. The same import and signature swap has to go into every other $$ViewBinder. After that, I need to check whether anything still references `unnamed`. A test should bind the fragment, check that a click reaches onClick, and check that unbind removes the listener.